The AdRendererGraph constructor is hard to read because it keeps copying fields into locals that just repeat them. There are locals named clientFactory and clientProvider that hide the fields of the same name, plus rendererSource, adRequestSource, cachedContext, consentSource, webViewSource, requestBuilderSource and adapterSource. Comments exist only to explain that these aliases point to the same objects. getRendererHandle and getSession also use a leftover local called checkNotNull. I want the constructor and these getters to read the fields directly, with comments that describe the real data flow. Object construction, argument order and behaviour must stay exactly the same.

Early in the constructor, after defaultSupplier, cacheStore and preferenceStore, this.clientFactory and this.clientProvider are copied into locals with the same names. The comment above them says the locals hide the fields but hold the same references. The same pattern repeats further down. After this.rendererProvider is assigned, rendererSource is taken from it, and adRequestSource, cachedContext, consentSource, webViewSource, requestBuilderSource and adapterSource do the same for their fields. Every one of these is read only as a constructor argument for a later factory. Several comments ("Through consentSource...", "reads this back as adapterSource", "This is the same object as the contextProvider field") exist only to tell the reader that the alias and the field are the same thing. That tells me the aliases add nothing.

The fix is to delete each alias and pass the field itself at every place the alias was used. For rendererSource, adRequestSource, consentSource, webViewSource, requestBuilderSource and adapterSource, each alias is created right after its field is assigned, or later, and no statement writes to the field again. So this.X at the use site gives the same reference. cachedContext needs more care. It is read from this.contextProvider, and no statement in this constructor appears to assign contextProvider, so it was presumably set earlier. Before I commit I still need to check that nothing reassigns it between the old alias line and routerFactory, signalBinding, loaderProvider, loaderBridge, adLoader and networkBridge. For clientFactory and clientProvider I only drop the hiding locals. The bare names then resolve to the fields. I keep them unqualified instead of writing this.clientFactory everywhere, because there are many uses and the shadowing is gone either way.

I also considered keeping the locals and simply renaming them to stop the shadowing. Reading the field directly is cleaner, because the constructor already mixes field reads (this.rendererProvider, this.adRequestProvider, this.consentProvider) with alias reads, and one style is easier to follow. Because the order of assignments matters, such as the note that loaderProvider must be assigned before firstPartyComponent reads it, every field read has to stay after its assignment. Each replacement sits where the alias was read, and every alias was created after its field was assigned, so that holds. The final assignment of this.viewProvider now reads this.adRequestProvider, which was assigned much earlier and has not changed since.

The comments that mention the aliases need rewriting so they describe the plain reads. adRequestProvider is read by adRequestMapper and later by viewProvider. consentProvider is read by cookieDispatcher, signalLinkProvider, viewSignal, the renderer bundles and consentDependency. webViewProvider is read by requestCallbacks, the recursive renderer, adLoader and rendererRegistry. adapterProvider is read back by adLoader, and requestBuilder by loaderBridge and adLoader. The comment explaining the cachedContext alias goes away with it.

In getRendererHandle, the local named checkNotNull does nothing, so the method can return the cast directly. In getSession, the local is renamed to session, and the Checks.validate call stays as it is, so validation still happens before the value is returned.

There is no change in behaviour to cover with new tests. A test that builds the graph and checks that getRendererHandle returns a non-null handle, and that getSession returns the validated session, would confirm that construction order and wiring still hold. If the project has tests on the graph's providers, for example comparing viewProvider's output with adRequestProvider's, they should keep passing unchanged. It also helps to confirm that the code compiles with no remaining references to the deleted alias names.